The attached UI for the JIDE tabbed pane has fallen behind the framework's cleaned-up styling API. Its tab area overrides a method whose name carries a misspelling ("Foregroud"). It asks colors for their value through an accessor that is being renamed. Style refresh and painting also go through a context field instead of the shared accessor. The class should build against the revised API again and keep painting and restyling the tabbed pane the same way.

Today the tab-area helper overrides getForegroudAt and returns the FOREGROUND usage color via getColor(context). refreshStyle calls componentContext.updateStyle() before cascading updateStyle2 to tabUI, tabAreaManager and contentManager. paintForeground and paintBackground compute bounds from the region accessor but pass componentContext.getLookAndFeel() and componentContext.getComponent(), even though the rest of each method already uses getContext().refresh(). The framework is being reworked around a single context. AttachedUI's refreshStyle now calls context.updateStyle(). Neighbouring UIs replace mainRegion with context, applyStyling with installStyle, and attach with attachUI. The direct componentContext references here probably no longer resolve, or at least duplicate state the base class owns.

I fix the override name to getForegroundAt so it matches the corrected interface method. This matters: if the misspelled version stayed in place after the interface renamed it, @Override would reject it. Without the annotation, the custom foreground would silently stop being used. The color lookup moves to resolveColor with the same context argument. For the context, I route everything through getContext() rather than introducing a new field. That keeps one source of truth, in line with how paintForeground and paintBackground already call getContext().refresh().

Subclasses such as TabbedPaneBorderUI still need a look so their overrides and field references match the renamed base API. A test should check that getForegroundAt returns the style's FOREGROUND color. It should also check that a style property change reaches all three sub-parts through refreshStyle, and that painting uses the component's full bounds.